Code outside the auth repository reaches the sign-in client through its `firebaseAuth` name. The achievement updater, the weight, hydration and workout repositories, and the settings view model all use it. The wanted outcome is that these callers refer to the client by a neutral name. They still get the same current user and the same uid behaviour, so saves, reads and support emails work exactly as before.

In `AchievementUpdater`, three writes each read `achievementsRepository.authRepository.firebaseAuth.currentUser?.uid`. Each then writes to `activeStreakDays`, `measuringAchievement` or `workoutAchievement` under `getAchievementRef(uid)` and awaits the result. The auth repository's property is probably being renamed to `auth`, so every caller must follow or the build breaks. I am only changing the accessor name. The control flow around it stays as it is. With no signed-in user, the `?.let` still skips the write. The ordering stays too: the streak and workout saves happen before the items are built, the measuring save after. A failed write still throws.

The same rename reaches `WeightRepository.getUserId` and `HydrationRepository.getUserId`, which fall back to an empty string. It reaches `SettingsViewModel`'s support email as well, and the `currentUser!!` reads in `WorkoutRepository`, which keep their current null behaviour. Other leftover uses probably still need a search. Tests should check that a signed-out user causes no write and that a signed-in uid targets the right achievement child.